Two behaviours have no test coverage. First, when code inside a composition resolves a ViewModelStoreOwner and no local owner is supplied, it should fall back to the owner attached to the view tree, which is the hosting activity. Second, predictive back handling should pass every progress event to the handler in order, and it should fail with "You must collect the progress flow" when the handler does not collect. Regression tests are wanted so that neither behaviour breaks without anyone noticing.

The test class already covers several library helpers under Robolectric. It does not exercise `app.viewmodel.ViewModelStoreResolver.resolveViewModelStoreOwner`, which takes a composer wrapped with `runtime.Composer.wrap(currentComposer)`. It also does not exercise the back-progress helpers `c.g_2`, `c.h_2` and `B.T_2`. Their names are unclear, but from how they fit together, `h_2` wraps an `OnBackPressedCallback`, `T_2` wraps a channel of progress events, and `g_2` runs a handler that receives the progress flow. No production code needs to change. I only need to pin down the existing behaviour.

For the owner fallback I want a real view tree, not a hand-built composition. Building a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and calling `setContent` attaches the tree owners the way an app does. Then I capture the resolved owner inside the content lambda. The composition may not have run yet when `setContent` returns, so I call `ShadowLooper.idleMainLooper()` before asserting that the captured owner is the activity itself. Doing this needs imports for `ComponentActivity`, `setContent`, `Robolectric` and `ShadowLooper`.

For predictive back I use `runBlocking` and a channel of capacity 2. I fill it with 0.5f and 1f and close it, so the flow ends and the handler's `collect` returns. Then I assert that the collected list equals both values in order. For the failure case the handler ignores its flow and is given a fresh `Channel()` that is never closed. This probably works only because the helper checks for collection after the handler returns rather than waiting on the channel. If the helper ever waited on the channel, this test would hang instead of failing, and that is worth knowing. I wrap that call in `runCatching` and assert the exact message "You must collect the progress flow", so a change to the message or to the check shows up.